The audio cache saver is not reliable when a save is cancelled or the service is destroyed while a save is still running. A cancel request also gets treated as a save of its own: it has no filename and may carry no extras, so it can report a spurious ERROR or fail outright. A save should report exactly one correct result, SAVED, CANCELLED or ERROR, no matter what the main thread does meanwhile. A cancel should stop the running save and produce no result of its own.

Right now onHandleIntent stores a fresh CancelSignal in the currentTask field, hands that field to cacheMap.save, and afterwards reads currentTask.isCancelled() to choose between CANCELLED and SAVED. The field's own comment says onDestroy and the CANCEL action reach it from the main thread while the worker is still saving. If onDestroy nulls it first, the worker reads null. Nothing makes the main thread's write visible to the worker either. So I make currentTask volatile, and the worker copies it into a local task that it uses for both the save and the check. The main thread can still find the running task through the field and cancel it. The worker no longer depends on the field keeping its value. I want the same pattern in the updater, in both its verify and save stages, and the same volatile treatment for FileDownloader's progressReporter and cancelled flag.

The second problem is the CANCEL action itself. An IntentService passes every started intent to onHandleIntent, so a cancel that onStartCommand has already handled probably comes back later as a save with no filename. getCacheMap(null) then probably yields no map, and we go to the error branch. There, putExtras(intent.getExtras()) gets a null bundle when the intent carries no extras, which I expect to throw. I return early on the CANCEL action. I also guard the error broadcast against missing extras, and do the same in the updater's and the downloader's error and cancel broadcasts.

Tests should check that each save request gets exactly one saver result, in order, and that a change made while a save runs is written by the next save. A CANCEL sent with no extras should not break the service that later downloads or saves.